The method in GuideActivity that starts the looping down-arrow animation is called getAnimation, which reads like a getter that returns something rather than a method that starts an animation. Give it a name that says what it does, so callers and readers aren't misled.

Right now onCreate calls getAnimation right after looking up img_down. Per its Javadoc, the method builds an AnimationSet with an alpha fade from 1 to 0 and a downward slide by half the arrow's height, 800 ms per cycle, repeating forever. It returns nothing and has a side effect. The "get" prefix suggests it hands back an Animation, so it invites misuse. Renaming it to startArrowAnimation says both what it acts on and that it starts something. I'm keeping the body and behaviour unchanged. Splitting it into a builder that returns the set plus a separate start call would be more churn than the naming problem justifies.

The comment in onCreate that mentions getAnimation by name, noting that it doesn't use context, needs the new name too. The method is public, so other classes might call it. I'll search the project for getAnimation references and update them. No behaviour changes, so compiling cleanly and still seeing the arrow animate on the guide screen is enough.